The car-info callbacks hold a `CarInfoRepository` (or `CachedCarInfoRepository`) in a public field and constructor parameter named `presenter`. That name is misleading, because the object is a repository and not a presenter. It should be renamed consistently in every callback so readers aren't confused about the architecture.

In `SaveCarInfoCallback`, the public final field of type `CarInfoRepository` is named `presenter`, and so is the constructor parameter that sets it. The same pattern repeats across the sibling callbacks and `ParamErrorRunnable`. The cached variants (`CarInfoSaveCallback`, `WzCarInfoCacheCallback`) do the same with `CachedCarInfoRepository`. The name probably dates from when these classes talked to a presenter, and it now misdescribes the dependency.

I'm renaming the field and parameter to `repository` in every class at once, so the codebase stays uniform. In `AddCarAdvRpcCallback` the parameter is already `ref`, so only the field changes there. The field is public, so any code that reads `.presenter` on these objects elsewhere, including inside their own method bodies, also needs updating and still needs a look. No behaviour changes. A successful compile plus the existing callback tests is enough to confirm nothing broke.